The cheat fragments, including AllPlatformsCheatFragment, do not hook into the Android fragment lifecycle correctly. Each one overrides a method named `a(...)` and inflates its rows through an unclear helper `m()`, instead of using the standard fragment view-creation entry point and the fragment's own layout inflater. As a result the tables of cheat names and codes probably never appear, or the classes do not build against the Fragment API. Each fragment should build its table through the standard lifecycle so that every cheat row shows on screen, with the same rows and order as today.

AllPlatformsCheatFragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked with @Override. It inflates the fragment layout and finds the table. For each cheat it inflates a fresh LinearLayout row from `activity_main_layout_table_row_layout` through `m()`, looks up `textViewCheatNameText` and `textViewCheatCodeText` inside that row, fills them in, and calls `table.addView(rowLayout)`. The comments already explain the important constraints. A row can have only one parent, so each entry needs its own inflation. The lookups are scoped to the row because every row repeats the same ids. Rows are added in source order.

The problem is the entry point and the inflater call, not the row logic. The fragment framework calls `onCreateView` with this exact signature and does not call `a`. So either @Override fails to compile against the Fragment base class, or the method is never invoked and the fragment shows no view. Probably the former. `m()` is an unclear name that probably does not exist on the Fragment class in use. I want the standard lifecycle hook and a standard way to get an inflater.

I'm renaming the method to `onCreateView` and keeping its parameters and body. That body already inflates the root with the passed `inflater` and returns rootView, which is what the lifecycle expects. For the rows I'll use `getLayoutInflater()`. An alternative is reusing the `inflater` parameter, which would work equally well inside `onCreateView`. I prefer `getLayoutInflater()` because it is a one-token substitution on every row line in every fragment, so the call shape stays identical and the edit is mechanical and easy to review. Inside `onCreateView` the fragment is attached, so `getLayoutInflater()` is valid there. I still need to check that the imported Fragment class actually provides it; the support/androidx Fragment does, and I should confirm which base these classes extend.

Inflating rows with a null parent stays as it is. Root layout params are dropped and the table applies its defaults, as the comments say. I'm not reusing a single row, so the IllegalStateException the comments warn about cannot arise. The cast to LinearLayout stays valid because the row layout is unchanged. Nothing about ordering, text, or the number of rows changes. One edge case to keep in mind: if `getLayoutInflater()` were ever called before attachment it would throw. All calls sit inside `onCreateView`, so that does not apply here.

The same rename and inflater swap has to happen in every cheat fragment that shares this pattern. That includes PspCheatFragment, UnsortedCheatFragment, StoryCheatFragment and GarbeToFragment, and probably others in the project that still override `a` or call `m()`. I'll search the whole project for both to make sure none remain. A leftover `a` override would either break the build or leave one screen blank, and a leftover `m()` call would fail to resolve.

For testing, the build must compile with every @Override resolving. A fragment-level test should launch each fragment and assert that the root view contains the table. The table should have as many row children as the code adds, and each row should hold its own distinct name and code text rather than repeating the first row's. It should also confirm that creating the view throws no IllegalStateException and that the order matches the order the rows are added in code.